The member module's data binding mapper builds the score-order row binding from a bare `memberbinding` package. The adapter imports a different, differently named binding class. Mapper and adapter should agree on the module's standard generated binding, so that the score-order list inflates and binds reliably.

In the member module, `DataBinderMapperImpl` maps the `member_recycle_item_score_order` layout to `memberbinding.MemberScoreOrderBinding`. It only accepts the tag `layout/member_recycle_item_score_order_0` and throws `IllegalArgumentException` for any other tag. `ScoreOrderAdapter` types its holder against `listitem.ScoreOrderItemBinding`. So the mapper and the adapter refer to two unrelated types from top-level packages that sit outside the module's namespace. Probably neither matches what the binding compiler emits under `com.dorromex.youchelai.memberapi.databinding`.

I will have the mapper construct `MemberScoreOrderBindingImpl` from that `databinding` package. The adapter will move to the abstract `MemberScoreOrderBinding` in the same package. The mapper also gets an explicit import of the module's `R`. I am leaving the tag check and the exception message as they are. The order module's mapper needs the same move to `Impl` classes under its own `databinding` package. A test should inflate the score-order row and check two things. The returned binding must be an instance of the class the adapter expects, and an unexpected tag must still throw.